When a bitmap upload fails in the texture upload queue, the failed item stays at the head of the queue. Each later call retries it with a new texture id, so one bad bitmap blocks the whole queue and leaks ids. Instead, a failure should drop the item and free its id, and the caller should still see the exception.

Right now uploadNext takes the first id from owner.textureIds, assigns it to the head item's texture, and calls TextureManager.uploadBitmap. The item is removed from pending only after that call returns. If uploadBitmap throws, the item stays at index 0 and the id already given to it is never deleted. Per the doc comment, the next call generates a fresh id for it. So a bitmap that always fails gets retried forever, stalls everything behind it, and leaks one GL texture id per attempt.

I'll wrap only the upload call. On an exception I remove the head item, call glDeleteTextures on that id, and rethrow so callers still learn of the failure. I won't recycle the bitmap on that path, since the caller may still want it. The doc comment must describe the new behaviour. A test should make uploadBitmap throw and then check three things: the exception reaches the caller, the item is gone from pending, and the next item uploads on the following call.